On the sign-up screen, the Confirm button does not react correctly when the user edits the first password field after the retype field is filled in. If both fields match and the user then changes the password so they no longer match, Confirm should turn off, and turn on again once they match. This must work in both layouts the join screen builds, so users cannot submit a password that differs from its confirmation.

In both layout-building paths of JoinFragment, etPw gets its callback and password partner through setCallbackAndPassword(3, editTextCallback, etConfirmPw) while it is being configured. That happens before the etConfirmPw block further down in the same method, where etConfirmPw is set up and given its own partner with setCallbackAndPassword(2, editTextCallback, etPw). So when etPw is wired, etConfirmPw probably does not hold the field that ends up on screen. It is likely null on the first build, or an older instance on a rebuild. Typing in the retype field still works because its partner, etPw, already exists. Edits to the password field, however, compare against the wrong partner, and Confirm keeps its old state.

The smallest fix is to wire etPw only after etConfirmPw has been configured, placing the call right next to the confirm field's own wiring in both layouts. I prefer this to reordering all of the view construction, because it leaves the addView positions and styling untouched. I still need to check the inside of setCallbackAndPassword to see whether it reads the partner's text at call time; if it does, calling it later should not matter, since both fields are empty then. The test should type matching passwords, check that Confirm is enabled, change Password to a non-matching value and check that Confirm is disabled, then restore the original value before clicking Confirm.